The screen that lists another user's created and joined activities keys its cached lists on the logged-in user's ID rather than the ID of the user being viewed. As a result, opening a second person's activity list can briefly show the first person's, or even your own, cached activities. Cached results should belong to the profile actually being viewed, so that each user's created and joined lists load their own saved data, and switching between users never shows someone else's activities.

In ActivityOtherActiveList, every mCache read and write builds its key with MD5Util.string2MD5 from TAG, a list index (mCheckIndex, index_other_create_Active or index_other_join_Active) and MyApp.getInstance().getThisUser().getUserID(). That last part is the current user, not the person whose activities this screen shows. So the first page of whichever "other" user was opened last overwrites a single shared slot per list type. The initial load when CheckIndex is 0 and the joined-list tab fallback both read that slot before fresh data arrives, and they show the wrong person's activities.

The class already holds a userID for the user being viewed. That is probably the ID it sends with its requests, but I still need to check where it is set before the cache is first read. I'll put userID into the key at all four places. That covers the two reads before load and the two page-zero writes in the created and joined callbacks. Keeping the login user's ID in the key as well isn't needed here, because the key only has to tell viewed profiles apart. Adding the viewer's ID would only split the cache further if that turns out to matter. The writes already happen only when PageIndex or joinPageIndex is 0, and that stays the same.

One edge case is that entries written under the old keys stay on disk and are simply never read again. If userID were null or empty when onCreate reads the cache, the key would collapse, so it has to be assigned before that point. A test should open user A's list and then user B's, and confirm that B's cached created and joined lists never show A's items before the network response arrives.